A long press on a watchlist item misbehaves in two ways. When the finger lifts, the normal tap handling also runs and can open a second stock tabs screen. When the stock code has no portfolio entry, the chart screen lookup fails. A long press should be handled once, and it should only open the chart for codes that have an entry.

The long-click handler in WatchListItemListener opens the chart screen whenever Quadetec.flagD is off. The old comment already admits that the entry lookup fails if stockCode has no portfolio entry. The handler then resets itemClickGuard and navigating and returns false. Returning false tells Android the long press was not consumed, so the ordinary click path fires after it, which is how a second stock tabs activity gets started. Returning true consumes the event. I keep the unconditional flag reset, since the comment says both flags are cleared on every call, even when the press is ignored.

For the missing entry, I add a guard that checks PortfolioManager.symbolCache.get(stockCode) != null before navigating, rather than catching the failure later. For codes without an entry the press now does nothing except get consumed. I should check that symbolCache is filled by the time a long press can happen. In the watchlist test, after the tabs intent for 2317:TW, a long click on item 1 should return true.